The model interfaces in the driver app's contract package are named in a confusing way. OrderListModel2 backs the order-record screen and OrderListModel backs the my-task screen. Their two page-loading methods also have swapped names. Each model contract should be named for the screen it serves, following the I-prefix convention the view contracts already use, so the wiring reads correctly.

Right now OrderRecordModule2.bindOrderRecordModel returns the OrderRecordModel typed as OrderListModel2. That interface declares loadOrders(int page, int rows). Its sibling OrderListModel declares loadOrderList and is what MyTaskModule binds MyTaskModel to. Neither name says which screen it belongs to. Next to IOrderRecordView and IMyTaskView the mismatch is easy to trip over. I'm renaming the interfaces rather than merging them. The two screens are bound independently and each keeps its own method name, so OrderListModel2 becomes IOrderRecordModel with loadOrders, and OrderListModel becomes IMyTaskModel with loadOrderList. MessageDetailModel2 gets the same treatment.

In this module only the import, the return type and the doc comment change. The binding itself stays identical. Every other reference to the old name has to move too: OrderRecordModel's implements clause, OrderRecordContractFactory's type parameter and get() return type, the provider field in DaggerOrderRecordComponent, and OrderRecordPresenter and its factory. Anything else still importing the old names needs a look. A successful build is the real check, plus a test that the order-record component still injects a presenter whose model is an OrderRecordModel.